An empty cart still shows "Total $60", as if a delivery fee applied with nothing in it. The total should read $0 once every item is removed. The cart preview should also stay correct when an item's gift has sold out.

Today the preview test adds nothing of its own. It checks the preview as "Normal: Cotton tee x2" plus the gift line. It then removes line 1 and expects the emptied cart to show "Total $60". That assertion pins the delivery fee being charged on an empty cart, which is the wrong behaviour. Probably the fee is added without checking whether any items remain, so that logic needs a look. Once no items are left, the total should be $0.

I make the test cover more by first adding the Canvas tote (salePage 102, sku 1021, qty 1). The tote comes with a Coffee sample gift that is sold out. The Normal line should list the tote, but the Gift line should stay "Tea cup x1, Tea towel x1", with no sold-out gift in it. The test then removes both lines, 1 and 2, and pauses and resumes the controller. It waits for "Your cart is empty" and for the Cotton tee to disappear, then asserts "Total $0".

The other tests that change alongside (promotions, coupons, stock) suggest the fake backend data is also changing, so their expected counts need updating too.